Payments have no single way to say whether they were made in the shop's default currency. A payment with no exchange currency, or with one equal to the default, counts as default. Callers need a reliable answer, and the payment tests should cover it.

A Payment keeps its amount in the default currency. The exchangeCurrencyCode field only names the currency the customer actually handed over, and isSamePayment already compares on method and exchange currency. Code that wants to know "was this paid in the default currency?" probably checks exchangeCurrencyCode inline today. That invites the mistake of treating a null code as foreign. So I am adding a small member on Payment that takes the default currency code as a parameter. It returns true when exchangeCurrencyCode is null or equal to that code.

I pass the code in rather than reading a setting, which keeps Payment a plain serializable model. Callers that branch on currency probably need a look so they use it. The test should pin down three cases: a matching code is true, a null code is true, and a different code such as "USD" against "VND" is false.